The view extension helpers (inflateBinding, setOnSafeClickListener, auto-scroll, application/activity accessors) sit in a bare `extension` package. This view holder and its siblings should import them from the app's UI extension package, so that the helpers live somewhere consistent and discoverable.

Today this holder imports getAppGlobalApplication2, getCurrentActivity, inflateBinding, setOnSafeClickListener, setUserCountText, startAutoScroll and stopAutoScroll from the top-level `extension` package. Those helpers now live under app.ui.extension. The application and activity accessors keep their names there. The auto-scroll functions, though, are named enableAutoScroll and disableAutoScroll. I could rewrite every call site in the carousel code to use the new names. Instead I import them with aliases back to startAutoScroll and stopAutoScroll, so the body of this file stays untouched. The other banner holders take the same approach, and some of them also alias inflateBinding as viewBinding.

The main thing to check is that the new functions keep the same parameter order. The banner holder switched from named arguments to positional ones, which hints that the parameter names differ. This file's calls should therefore be checked for named arguments before I rely on the aliases. setUserCountText also needs a check that it exists in the new package. The compile itself is the main test. A quick carousel smoke test should confirm that auto-scroll still starts and stops.